The ray-to-edge intersection method in Rectangle names its local copies of the centre and edges with leading underscores: _cx, _cy, _left, _top, _right, _bottom. That breaks the naming style used elsewhere in the class and makes this arithmetic-heavy method harder to read. These locals should have plain, conventional names. The method must behave exactly as it does now: the same candidate points, the same nearest-to-ray-end selection, and the same fallback when nothing is found. This is a readability and consistency cleanup only, so that the geometry is easier to review and maintain.

The method first computes a slope k from rayEndPoint. When the x component is zero it uses 0, so a vertical ray gets slope 0. It then caches the centre coordinates and the four edges in locals. Next it builds candidate crossing points. For the top and bottom edges it solves for x, falling back to cx when k is 0, and keeps the point if x lies within left and right inclusive. For the right and left edges it computes y = cy + (edge − cx)·k and keeps the point if y lies within top and bottom inclusive. Finally it offsets the ray end by the centre and picks the candidate with the smallest distance to it.

The only problem is the leading underscores on those six locals. They look like field or generated-name conventions, and they clutter expressions that are already dense with casts and ternaries. I rename them to cx, cy, left, top, right and bottom. Those names don't shadow anything that matters. The getters are called with this.getLeft() and so on, and nothing in this method refers to a field named left or top. I will still check BaseShape for fields with those names, so the rename doesn't quietly hide one that other code reads.

I deliberately leave the logic alone, even though it invites questions. The vertical-ray case is treated as slope 0, which is really a horizontal line. A k of 0 also arises for a genuinely horizontal ray, and the top/bottom branch then uses x = cx. The offset call mutates rayEndPoint in place, because re is the same object. Changing any of that would be a behaviour change and belongs in its own piece of work. This rename must stay purely mechanical, and every use, including the re.offset(cx, cy) call, has to move to the new names.

For tests, the existing intersection tests should pass unchanged. If coverage is thin, a test should pin a few cases to their current outputs: a diagonal ray hitting a side, a ray landing exactly on a corner, and a ray with zero x component. That guards against a mistyped variable swapping, say, left for right.